The auto-attack code is hard to follow because its names don't match what it does. The "reset" path actually brings the dead character back. The "block" filters actually pick which monster tiers to fight. The after-combat step picks up loot. Clearer names should make this readable without changing bot behaviour.

When the player is idle and `Inventory.shouldReset` is set, `AttackSkill` calls the quick variant if `GameConfig.quickReset` is on and `quickResetCount > 0`. Otherwise it calls the normal one. Both end in `ActionSender` calls named after reloading, but this is the revive flow, so I want the helpers named after reviving, and the quick one as reviving in place. The target filter is worse. `Inventory`'s own comment describes the three booleans as a filter over plain monsters, elites and bosses. `isBlockedType` returns true when a tier's bit is set or the mask is negative. So a set bit means "fight this tier", and naming it "block" reads backwards. I'll rename the mask helper, the `buildFlags` parameters and the three `Inventory` fields to say what is wanted. The `gotoNearestTarget(-1)` call becomes the item-pickup step, matching the pending list it probably works from. It keeps its place after `runCombatTick`.

Every caller has to follow: `HuntBot`, `FarmBot`, `ChildBot`, `BaseState`, `AutoHuntTask` and `AutoWaitPkTask`. `ActionSender`'s send methods and any settings UI that touches these fields probably need the same treatment. Tests should confirm nothing changes in behaviour. The same booleans must give the same mask, and `anyZone` must still return -1. The quick-versus-normal branch condition must be identical, and the same packets must go out.